The subscription repository implementation no longer matches the repository contract that the rest of the app now codes against, so the project does not build. Callers such as the shared activity view model ask the repository for its MTS acknowledgement stream through a getter call and expect a nullable alert. The implementation needs to line up with that contract again without changing when the MTS acknowledgement alert fires.

Right now `SubscriptionRepositoryImpl` exposes `acknowledgeMtsSubscription` and `subscriptionsUpdatedLiveData` as overridden Kotlin properties. The updates list is typed as a nullable `List<MySubscriptionPlan>?`. `ActivitySharedViewModel` calls `subscriptionRepository.getAcknowledgeMtsSubscription()` and returns `LiveData<AlertDto?>`, so the contract probably declares these as methods now. A property override will not satisfy that. I will turn both into functions that return the existing backing fields. Because they are expression bodies over the same `_acknowledgeMtsSubscription` and `_subscriptionsUpdatedLiveData`, every call hands back one instance, and observers keep seeing a single stream. The plan list becomes non-null to match the contract. I still need to check that nothing posts null into `_subscriptionsUpdatedLiveData`. The alert stays nullable, since `postValue(alert)` can carry null.

The MTS check currently calls `getMtsEligiblePlan` as an extension on `activeSubscriptions`. That form probably no longer resolves, so I will pass the list as the first argument instead. The condition is unchanged: the alert is posted only when an eligible plan is found among `newPlanIds`. A test should check three things. The alert is emitted for an eligible new plan. Nothing is emitted when there is no eligible plan. Repeated getter calls return the same LiveData.